The cloud MQTT client builds its subscription topics from string literals typed inline, such as "$d/{app_id}", "$a1/{app_id}" and "$e". The thing-service invoke task does the same with "$b5/…" and "$b6/…". A typo or protocol change means hunting through scattered literals. Topic patterns should have one shared definition, so that subscriptions and requests stay consistent with the protocol.

When the cloud client exists, the subscribe routine gets the user id from XLinkCoreSDK's user authorize. It builds four app-scoped topics by passing the literal patterns "$d/{app_id}", "$a1/{app_id}", "$a2/{app_id}" and "$a4/{app_id}" to ProtocolConstant.buildAppTopic. It then adds the plain "$e" and subscribes the array with AT_LEAST_ONCE. These patterns are protocol facts, but they live as strings at the call site while the builder that fills them in sits in ProtocolConstant. I want the patterns next to the builder, as named constants. I am doing the same in XLinkCloudTMLServiceInvokTask for the $b5 request topic and the $b6 response topic. A separate enum or a dedicated builder method per topic would also work, but constants in ProtocolConstant follow the existing buildAppTopic and buildThingServiceTopic style with the least disruption.

The names should say what each topic carries: notify event, subcode request, request result, state, system event, thing service invoke and its result. I need to check that each constant's value matches the literal it replaces exactly, including the {app_id} placeholder and the bare "$e". Otherwise subscriptions silently stop matching. The order of topics stays the same. A test should check that the subscribed topic array for a given user id is the same as the one the old literals produced, and that the invoke request and response topics for a device and service are unchanged.